The upload-rule configuration for quick sharing exposes its MIME-type checks and JSON output under names that differ from what the calling code elsewhere expects: `supports` for a single type, `supportsAny` for a list, and `toJsonArray` for writing the rules back. Callers should use those names with the behaviour unchanged, so the config reads like the rest of the codebase.

Today `isMimeTypeAllowed` does an exact, case-sensitive lookup of the string in each rule's `mimeTypes`. `allMimeTypesAllowed` counts the non-null entries that pass that check; a null is never counted, and an empty list yields true. `toJson` builds a `JSONArray` with one object per kept rule, and `toString` delegates to it. I am renaming these to `supports`, `supportsAny` and `toJsonArray`, changing the internal call and `toString` with them, and updating the header comment that names the serialising method. Nothing in the logic changes. `toJsonArray` is probably the better choice over keeping `toJson`, because `toJson` is the method name on the project's `JsonSerializable` interface, implemented by `JsonList` and `AwardType`. This class does not implement that interface, so a method with the same name but a different meaning could be confusing.

One point needs care. The name `supportsAny` suggests that any one match is enough, but the body and its comment still require every entry to be allowed. I should look at each caller to see which meaning it relies on, and not let the name alone decide. Every other use of the three old names has to be found and updated, because they will no longer compile. Tests should pin down the exact case-sensitive match, that a null in the list gives false, that an empty list gives true, and that `toString` equals `toJsonArray().toString()`.